When an item's config section contains no integer-numbered frames (the first key isn't an integer), the builder produces an item with no frames at all. Such items should still get a single frame at index 0, so they behave like ordinary items instead of coming out empty.

Right now the loop in ItemBuilder walks the section's keys in config order and stops at the first one that isn't an integer according to PluginUtils.isInteger. Each integer key becomes an ItemData, built with pathPrefix when it is non-null and without it otherwise. If the very first key is non-numeric, the loop breaks immediately and `items` stays empty. This is probably the common case for items written without numbered frames, and an empty frame list is likely what downstream code trips over.

The simplest fix is to leave the loop alone and, after it, check whether `items` is empty. If it is, add a single ItemData at index 0, again choosing the pathPrefix constructor when pathPrefix is set. I'll update the comment above the loop to match. I'd rather not rewrite the loop to skip non-integer keys, because that would change how existing configs with trailing keys are read. Tests should cover three cases: a section whose first key is non-numeric yields exactly one frame at index 0, both with and without pathPrefix; a section with numbered frames is unchanged; and keys after the first non-integer one are still ignored.